The room manager screen no longer builds. The room contract interfaces and the generated routers for the room-detail, advertisement and description screens have been reworked across the project. The screen still uses the old contract roles, the old presenter class and the old router builder methods. It needs to follow the new API and behave exactly as before: load the imperfect-room detail on create, and open the three editor screens with the same values. Until it does, the module fails to compile and the room management page cannot ship.

Right now RoomManagerActivity implements ImperfectRoomView, keeps an ImperfectRoomPresenter field, and builds an ImperfectRoomPresenterImpl in onCreate right after Router.inject, then calls start(). Its setPresenter override is deliberately empty because the field is assigned directly. The click handler opens three screens through generated routers. For v_describe it sends isCo (flatsTag == 2), roomId, rentType, flatsId, hasFinishInfo and isDeposit (rentStatus == 2). For bestState it sends subTitle and roomId. For describe it sends roomId, flatsTag and the forHouse edit type.

The contracts have been reshaped around this screen. The interface an activity now implements is ImperfectRoomPresenter, and the presenter-side type the activity holds is ImperfectRoomView. That is the same role swap RoomDetailsActivity is getting with RoomScorePresenter and RoomScoreView. The concrete presenter is now a class named ImperfectRoomPresenter in the business.room.presenter package. Its simple name clashes with the contract interface the activity imports, so I can't import both. The smallest fix is to drop the Impl import and write the presenter's fully qualified name at the one construction site. Renaming the import isn't possible in Java, and importing the presenter class instead would hide the contract the class declaration depends on. So the class declaration, the field type and the setPresenter parameter change to the new types. I keep setPresenter empty, since onCreate still assigns the field itself. I still need to check that the new presenter type declares start() and takes the activity in its constructor.

The routers have moved from bare property names to prefixed builder methods, and the other callers are moving the same way. In the v_describe branch the mapping is isCo to setFlat, roomId to setRoomId, rentType to setRentType, flatsId to setFlatsId, hasFinishInfo to setUncomplete, and isDeposit to setRented. RoomAdvertisementActivity_Router now takes withContent for the subtitle plus withRoomId. RoomDescriptionActivity_Router takes withRoomId, withFlatsType and withType. Every call already ends in navigate(), so that part stays.

Edge cases are mostly about keeping meaning through the renames. setUncomplete and setRented have names that don't obviously match what is passed. Before wiring them I'd confirm on the target activities that setUncomplete still receives hasFinishInfo as-is, not inverted, and that setRented still means rentStatus == 2. withFlatsType gets the raw flatsTag integer, the same as before. The expressions themselves, flatsTag == 2 and rentStatus == 2, stay exactly as they are, along with the comments that describe them. roomDetail may be null if a click lands before the detail loads. That was true before as well and isn't part of this change.

Beyond compiling, a test should open each of the three clicks with a known ResImperfectRoomDetail. It should then assert that the launched intent carries the same extras under the receiving activities' new keys, especially the two boolean derivations and the forHouse type name. It should also check that onCreate creates the presenter and calls start() once.